Decrypting a damaged or unusual .pce file can leave the window stuck. This happens when the second line is malformed, when the metadata block is too short, or when the output file cannot be written. The failure can also go unreported, and the window may stay disabled. Each of these cases should show an ERROR 10-0xx message and re-enable the controls. The input file should be kept, so the user can recover and try again.

The test I am writing checks how decryption behaves when it fails. The metadata parsing takes `theConfig.substring(6, ...)`, which throws when the config is shorter than six characters, for example `BEGIN_PROCYPHER#100#!!!!END_PROCYPHER`. The code also cuts the body with `theSub.substring(startpos, messEnd)` after already taking `substring(messStart)`, so the offsets are wrong. Neither the ERROR 10-027 branch nor the ERROR 10-028 branch calls `ProCypher.enableAll()`, so the buttons stay disabled. Worse, `catch (IOException ioe) {}` in FileProcessor swallows write failures silently. The fixes I plan are to clamp the start with `Math.min`, to subtract `messStart` from both bounds, and to re-enable the window in those error branches. A write failure should report ERROR 10-026 and set `cont = false`. The `bos.flush()` call needs a `bos != null` guard, because the stream may never have opened. The same parsing lines exist in ProCypher, and its `saveMessageText` swallows IOException too, so both get the same treatment there.

The test creates a real .pce file with the jrb6 option and corrupts its second line by turning `#10004` into `#10004x`. It also builds the short-metadata file by hand. For each file it asserts that the message starts with "ERROR 10-0" and that `encodeButton` is enabled again. Then, with jrb4 selected, it decrypts into a missing directory. That run must show ERROR 10-026 and leave the .pce input in place, so that a failed write never deletes the source.